The stub server used by the Robolectric tests serves only the handful of books in the checked-in stub data. No list or search result is long enough to need a second page, so paging is never exercised. That leaves "load more", "all loaded" and "don't repeat the last page" untested. Tests need a way to ask for extra books for a single test. That way, channel lists and searches run past their first page, and the shared stub data on disk stays unchanged for every other test.

Today the rule's before() starts a StubServer on the fixed stubs/data directory. It writes the server URL into AppContext under KEY_API_BASE_URL and into the AdManager preferences as the server URL plus "ads/". Every test sees the same few books. MallTest can only wait for four male books, and a search for "星河" returns just what the data file holds, so the list code never requests another page. I want a method on the rule, addBooks(count), that a test calls at its start. It should restart the server with more books.

Editing stubs/data directly would change what every other test sees, so I copy the whole tree into a temporary directory with Files.walk. Directories are created and files are copied, in walk order, so parents come first. Then I parse books.json with Gson and take the first book. For each i, I append a deep copy with id 100 plus i and the first book's name with i after it, so searches by that name still match. Each new book also needs a chapter file, so I copy chapters/1.txt to the new id's file. Ids starting at 101 should probably stay clear of the existing ones, but I should check that against the data. After writing the file back, I stop the server and start a new one on the copy. To reuse the URL and preference wiring, I move it out of before() into a private start(File).

Tests pin this down. MallTest adds 20 books and expects a first page of 20, a second bringing the total to 24, then "已经加载全部". Its finished-books check loosens to startsWith, since extra 星河剑主 copies now follow. A search test checks that paging reaches the end without repeating the last page.